When the start command gets a "video" length, the fake media it plays does not behave like the media tests and the default host use. Every video should last the asked-for length and show its first frame as playback starts, whichever path set it up.

Today the start command reads the "video" system property, turns it into milliseconds and installs its own ShadowMediaPlayer media info provider. That provider only carries the duration and a zero preparation delay. Host sets up its default ten-minute video the same way. I want every video to report MEDIA_INFO_VIDEO_RENDERING_START shortly after it starts, as a real player does. If I add that to Host alone, the start command keeps a second copy of the recipe that lacks the rendering-start info. So I am putting the recipe in one public static method on Host, videoLength(int ms). The Host constructor and Start.steps both call it, and Start no longer needs the ShadowMediaPlayer import.

The rendering-start info is scheduled at offset 1. Scheduled info probably shifts how playback time runs in the shadow, because one detail test now has to wait 6.5 seconds instead of 5.5 for the last-episode toast. That timing should be checked, not assumed. Separately, I am moving the killed-process cleanup from TvCase into AppCase. Host now skips arrivals once ShadowProcess reports the process killed, so that state must be reset before every test, not only TV ones. Tests should pin the rendering-start behaviour and the toast timing.